The InitBrandCoroutine classes in the view models implement Function2 as a raw type. This causes raw-type warnings and weakens type checking wherever these lambdas are passed around. Every such class should declare a parameterized Function2, and the coroutines should behave exactly as they do now.

InitBrandCoroutine in the user profile name view model extends SuspendLambda and implements Function2 with no type arguments. Its job is to set the current car's brand, or none when the brand is missing or cannot be read. Because the interface is raw, the compiler cannot check the invoke override and flags raw-type usage. The same declaration is repeated in many sibling view models, such as DisplayQrCode, Trouble, TorsaRel and the air conditioner models. All of them need the same edit so the codebase stays consistent.

I'll parameterize it as Function2<Object, Object, Object> instead of something more specific like CoroutineScope, Continuation and Unit. The existing invoke probably takes Object parameters and returns Object, so this matches it without touching the constructor, the fields or invokeSuspend. I should still check each invoke signature against Object. A compile check should confirm the raw-type warnings are gone, and a test should confirm the brand is still set, or set to none when unreadable.